Robolectric keeps the app's statics from one test to the next, but each test gets fresh folders. Tests can therefore see settings, paths or the ffmpeg location left by an earlier test and behave differently depending on the order they run in. Every test class should start as if in a brand-new process.

Today TestApp.newProcess clears only AppConfig.autoSaveDir and FontManager.fontList. PhotoTest instead resets autoSaveDir and FFmpegRunner.ffmpegPath by hand. ProjectTest calls AppConfig.loadSettings. Most other classes, such as ScreensTest, PrinterTest, ShareTest and LauncherTest, reset nothing before they start. A stale ffmpegPath points into a folder that no longer exists. Leftover debugEnabled or autoSaveEnabled flags change what the menus and saving do. The fix is to have one helper own the full reset: it also sets AppConfig.debugEnabled and autoSaveEnabled to false and FFmpegRunner.ffmpegPath to "". Every test class then calls it in a @Before, rather than each keeping its own partial list.

I am widening the doc comment to mention the ffmpeg copy and a busy flag. The busy flag is probably one of the two booleans, but I should confirm which one is meant. Clearing the flags to false assumes those are the defaults a fresh process sees. I still need to check that loadSettings rereads them when they are needed. A good test is to run the classes in different orders and confirm the results match.